The Link account screens call the shared payment helpers by the names `updateIfRecording` and `runEffect`. `PaymentHelpers` only offers `updateIntIfChanged` and `applyHook`, so those screens don't resolve. The helpers should answer to the names the account screens use, with no change to how they behave.

Today `PaymentHelpers` has `updateIntIfChanged(composer, value, block)` for updating a recorded Int, and `applyHook(composer, block)` for running a block against the composer. The new account-screen code (`LinkAccountContent`, `LinkScreenContent`) calls only `ComposableGroups.show`, not these helpers. Sibling objects such as `EffectHost` and `ComposeNodeKeys` are getting the same kind of alias for the same callers. I could rename the existing functions, but the sheet code probably still calls them by their current names. A thin `@JvmStatic` forwarder keeps both call sites working and matches the pattern used in `EffectHost`.

Each alias should only delegate, passing every argument through in the same order and keeping the generic receiver type `T`. That way nothing drifts from the original. A test should check that `updateIfRecording` reaches `updateIntIfChanged` with the same composer, value and block. It should also check that `runEffect` reaches `applyHook` with the same composer and block, so each alias behaves exactly like its target.